When the phone is rotated or the system otherwise re-creates the screen, the consumer list tab loses its room or account and shows the wrong data or nothing. After re-creation the tab should show exactly what it showed before.

ConsumerListFragment is built through non-default constructors that take a Room or an Account and store it only in a field. The comment over those constructors already admits the problem: the system re-creates fragments with the empty constructor, so room and account come back null and the list loads without its context. ValidFragment is suppressed, so lint stays quiet about it. A full move to a newInstance factory would be cleaner, but callers use these constructors. I'll keep them and have each one also put its value, under the key "room" or "account", into an arguments Bundle. The framework keeps that Bundle across re-creation.

In onCreate I read both keys back whenever getArguments() is non-null. An absent key gives null, so whichever of the two was never set stays null, as before. Room and Account are probably Serializable, since a Room or Account is passed to putSerializable and the value read back is cast to that type, but that needs a look. GiftFragment and RecentConsumerFragment get the same treatment. A test should recreate the gift activity and check that the recent-gifts tab still lists the same givers.